The lazy-list item content classes in app.player, TimelineRowContent among them, are built on the opaque helper types g3.k_2, f3.g_2, f3.c_2, f3.a_2, f3.e, U2.o_2, V2.l_2/V2.m_2 and g3.j_2. Anyone reading or maintaining them has to guess what each call means. These should be the standard Kotlin runtime types they correspond to: the lambda base class, the function interfaces, Unit, the collection helpers and the intrinsics checks. That makes the timeline row code readable and consistent with the other item-content classes that are moving the same way. Behaviour must stay exactly the same.

TimelineRowContent extends g3.k_2 and implements f3.g_2, and overrides a four-argument method f(Object, Comparable, Object, Object). It returns U2.o_2.a on both exit paths: the early skip when (rowChanged & 0x93) == 0x92 and the composer reports G(), and the normal end. Its onSelect field and constructor parameter are typed f3.c_2. Lambdas cached in the composer are cast to f3.e or f3.a_2. Overlapping programs are sorted through V2.l_2.b1. Composition keys are compared with g3.j_2.a. The formatted time is null-checked with g3.j_2.d, and an index overflow calls V2.m_2.F0 before throw null. None of these names says what it does, which is the whole problem.

Reading the call sites, the correspondence is clear. A four-arity function object with a super(4) constructor is Lambda implementing Function4. Its entry point is invoke, and the second parameter becomes Object instead of Comparable. One-argument callbacks are Function1, zero-argument actions Function0, and the two-argument suspend-style connect lambda is Function2. U2.o_2.a is Unit.INSTANCE. A sort with a comparator that returns a list is CollectionsKt.sortedWith. The overflow guard is CollectionsKt.throwIndexOverflow. The equality test is Intrinsics.areEqual, and the "format(...)" check is Intrinsics.checkNotNullExpressionValue. I am choosing the real kotlin.* types over descriptive wrappers or renamed aliases. The sibling classes (SuggestionListContent, ComposeContentLambda, StreamListLambda) are converting to the same kotlin.* runtime types, such as Lambda, Function4 and Unit. Also, the real types are what the Compose runtime expects to call.

The riskiest point is the override signature. Changing f to invoke with an Object index only works if the superclass really is Function4's contract. Any caller that invoked f directly, or relied on the Comparable parameter, probably needs updating elsewhere, and I still need to check that. The body casts index to Number, so widening it to Object changes nothing for valid callers. The casts of connectLambda, selectLambda, focusLambda, stateLambda and programClickLambda to Function0/Function2 hold only if ConnectIfNeeded, CreateStateTask, D3.l_2 and TimeshiftAction implement those interfaces. Those classes probably change in the same sweep, but I need to confirm it for each one, or a ClassCastException will appear at composition time.

Semantics must not drift. sortedWith has to return a new sorted list without touching visibleEntries, and it has to be stable, so the clipping trace in the comment still holds: with window start 1000, entries 0–1500 and 1200–2000 become 1000–1500 and 1500–2000. areEqual has to be null-tolerant equals, because rowComposer.Q() may return null or the empty marker. throwIndexOverflow throws, so the throw null after it remains unreachable, as before. Comments that mention g3.j_2.a get reworded to name Intrinsics.areEqual.

Everything else in the file stays untouched: the composer calls (a0, s, k0, h, i), the layout helpers in I.d_2, C.j_2 and t0.f_2, and the Z.q_2 focus requester type. Only the Kotlin-runtime equivalents are swapped, so the diff stays a faithful rename and not a refactor.

For tests, I want a composition test that renders a timeline row and asserts that overlapping programs end up clipped in the same order and with the same bounds as the comment describes. It should also check that selecting a program still reaches onSelect through the Function1 callback, and that the skip path returns Unit.INSTANCE without emitting anything. A simple reflective check that TimelineRowContent is a Function4 whose invoke accepts a boxed Integer index would catch a signature mismatch early.